The favourite-market click action in the match odds screen does not build against the current analytics and favourites code. `SelectionItem` is imported from a package it no longer lives in. The `Click` and `SportsClick` event models now expose camelCase parameter names, but the code still passes snake_case ones. Update the call so it compiles again and still logs the same event data.

Today `favouriteMarketClickAction` logs a "click" proto event by building `Click` with snake_case named arguments: `click_name`, `click_type` and `sports_click`. Inside, a `SportsClick` gets `match_id`, `match_name`, `match_status`, `bet_type`, `sport` and `element_text`. The file also imports `SelectionItem` from `favourites`. Both no longer match the models the rest of the project uses. `SelectionItem` is now referenced from `model`, and the analytics classes' constructors take camelCase parameters. The fix is a rename only: `model.SelectionItem`, plus `clickName`, `clickType`, `sportsClick`, `matchId`, `matchName`, `matchStatus`, `betType` and `elementText`. `sport` already matches.

I keep the values exactly as they are. That covers the `T_2.a3` mapping of the match name, the `toStatus()` fallback to `Status.STATUS_UNSPECIFIED` when the event status is null, and the "unfavourite"/"favourite" text chosen by `isFavourite`. This way the logged event does not change. Positional arguments would also compile, but named ones keep the call safe against field reordering.

Other callers of these models probably need the same renames, and that still needs a look. A test should check that the logged `Click` carries `FAVOURITE_MARKET_GROUP_CLICK`, type "sports_click", and the correct element text for both values of `isFavourite`.